The upload mapper refers to library members by unclear names, such as kotlin.a.g.a for list presizing and org.joda.time.b_2 for the upload date type. These are not the public names of the Kotlin standard library or Joda-Time, so the file is hard to read and probably does not build against the real libraries. It should use the libraries' actual public API, with mapping behaviour unchanged.

Today remoteListToEntities and entitiesToModels presize their ArrayList with kotlin.a.g.a(list), and the upload date is held as org.joda.time.b_2, the result of DateTimeUtils.toDateTime. The intent is clear from how these are used. The list call is only an initial capacity, and the date value is a Joda DateTime. So I map them to the real names: CollectionsKt.collectionSizeOrDefault(list, 10) and org.joda.time.DateTime. collectionSizeOrDefault returns the size for a Collection and 10 otherwise, so it fits the capacity role without changing what ends up in the list. I keep fully qualified names, as the file already does, rather than adding imports. I still need to check that DateTimeUtils.toDateTime really returns DateTime.

Mapping behaviour has to stay the same. remoteListToEntities keeps its null branch, entitiesToModels still expects non-null input, and the upload time still falls back to 0 ms when it is absent. The same unclear names appear in other mappers and repositories, including UserMapper, UploadMetadataMapper and AnalyticsRepositoryImpl. Those need the matching rename, or the project as a whole will not build. Tests should check that element count and order are preserved, that a null remote list takes the null branch, and that the upload date round-trips its milliseconds, including the zero fallback.